Push events get their type from bare integers (1, 3, and elsewhere 2 and 4) repeated across signup, login, logout, tracking and cart code. No one can tell what each number means, and a typo would quietly send the wrong event. The event kinds should have readable names.

In SignupHelper the post-signup flow reads the user from UserStore, builds one PushHelperBundle, and logs it with bundleType 1. It then changes the type to 3 and logs the same object again. The comment above it only repeats those numbers. The same two-step pattern appears in LoginHelper, Signup, FrontSignupLoginActivity, AppUtils.trackLogin and Tracking. Tracking also uses 3 alone for shop selection and profile updates. Logout uses 2 and cart edits use 4.

I'll define named constants on PushHelperBundle: TYPE_USER_LOGIN, TYPE_USER_LOGOUT, TYPE_USER_PROFILE_UPDATE and TYPE_ADD_TO_CART. Every call site, and the comments that quote the numbers, then refers to the names. I'm keeping the int field rather than switching to an enum because PushHelper probably branches on the int, and the values must stay 1 to 4. Behaviour should stay the same. A test should check that each constant keeps its old value and that SignupHelper still sends the login event before the profile-update event, with the same user.